The update-type handling depends on bare numbers 0, 1 and 2. Their meaning (no update, soft update dialog, forced update screen) is written only in comments. I want those meanings named in the code so readers don't need the comments and every check uses the same values. Behaviour must not change.

Right now `isUpdateRequired` drops an update only when `updateType.type != 0` is false. `showUpdateByType` maps 1 to `showSoftUpdate` and 2 to `launchForceUpdateActivity`, and does nothing for any other value. A comment and the KDoc are the only places that say what each number means. I'll give the three values names on `UpdateType`, because the `type` field belongs to that model and any other caller can reuse the names there. I still need to check whether such constants already exist there. If they don't, they have to keep the values 0, 1 and 2 exactly, since those probably come from the server.

Unknown values such as 3 must still pass `isUpdateRequired` and then fall through the `when` with no effect. I won't add an `else` branch. The KDoc gets the new names, and the inline comment goes because the branches now explain themselves. A test should pin down four cases: 0 is dropped, 1 shows the soft update, 2 launches the force screen, and any other value does nothing. I'm doing the same cleanup elsewhere, replacing -1 with `RecyclerView.NO_POSITION` and the pager's behaviour 1 with its named constant.